Two tests in PlaybackJobsTest open with the same four steps. They play the served live channel "c1", wait until it is playing, make the server stop answering, and wait until the player stalls. That duplicated setup hides what each test actually checks. It also means any change to how a stall is set up has to be made twice. I want the shared setup written once and each test to read as its settings followed by its own assertions, with unchanged behaviour.

Today aLongStallReconnects and the test after it each call start() and set their own rows. Then they repeat the same sequence. They call vm.play on channel("c1", "Une", server.url("/live.m3u8").toString()) with null, null. They await state().isPlaying, set down = true, and await until the player flow view's playback state equals 2, the buffering stall. After that the two tests diverge. One idles the main looper for 6 seconds and checks the reconnection. The other idles for 20 seconds and checks that getCurrentLiveOffset exceeds 15_000L.

I'll pull that shared sequence into a private helper on the test class, say playUntilTheServerStops, with a short doc comment. It stays a plain method that throws InterruptedException, because await probably does. I don't want a JUnit @Before here. The row settings have to be applied before playback starts, and a @Before would run before them, against the wrong configuration. It would also burden other tests in the class that don't want a stalled channel. Giving the helper parameters such as the channel or the URL isn't worth it, since both callers use the same ones.

Order is the edge case to respect. start() and setRow still run first in each test. The helper only replaces the four steps that follow them, and everything after the stall stays as it is. Nothing outside this file needs to change. No new test is needed. The two existing tests should pass as before, which shows the helper reproduces the old sequence exactly.